The BanditEntity constructor stores the navigation in a local variable only to run an instanceof check on it on the next line, which also requires a separate PathNavigation import. I want this tidied so the constructor reads more simply, with door-opening behaviour for bandits unchanged.

Right now the constructor sets the experience value to 250. It then assigns the result of m_21573_() to a local of type PathNavigation and pattern-matches that local against GroundPathNavigation, binding it as navigation. If the match succeeds, it calls m_26477_ with BanditConfig.COMMON.canOpenDoors.get(). The local exists only to feed that one instanceof. Its declared type is the only reason the PathNavigation import is there. So I can pattern-match directly on this.m_21573_() and drop both the local and the import.

This is behaviour-preserving. The getter is still called once, the same pattern binding happens, and the branch body and the comment about reading the config at creation stay as they are. Before removing the PathNavigation import I'll confirm nothing else in the class still uses it, because a stale reference would break compilation. A test would only need to check that a bandit created with canOpenDoors on or off still gets that value on its ground navigation.